The scorecard table view and the schedule, stats and tab code around it carry a lot of lint noise. There are casts on findViewById results that the compiler no longer needs, and String.valueOf calls that wrap strings or other String.valueOf calls. In the scorecard, a local named battingPlayer also holds bowlers and fall-of-wicket players. These warnings hide real problems, and the misleading name makes setData harder to read. I want this code cleaned up so it reads clearly and builds without these warnings. The rendered scorecard and the other screens must look and behave exactly as they do now.

Today ScorecardTableView's constructor finds the three tables and the four bowling header TextViews with explicit casts on findViewById. addRowFull does the same for txtVal1 through txtVal7. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. Lint flags every one of them. The same pattern shows up across the schedule fragment, the filter adapter, the header adapter, the stats fragment and both sliding tab layouts. I want to sweep it consistently rather than fix only this file.

In setData, one local, battingPlayer, is declared once and reused in three loops: batting stats, bowling stats and fall of wickets. In the bowling and fow loops it holds a bowler or the player from the fow entry, so the name is wrong for two of its three uses. I'm renaming it to player. I considered giving each loop its own scoped local with a precise name, but one outer variable already serves all three. A neutral name fixes the misreading with the least churn, and the lookup logic stays the same: isPlayerinTeam on the home squad, otherwise the away squad.

The bowling rows have two kinds of wrapper. String.valueOf(String.valueOf(bowlingStats.w)) and String.valueOf(String.valueOf(bowlingStats.d)) double-wrap, and a single String.valueOf gives the identical string. String.valueOf(bowlingStats.e != null ? bowlingStats.e : "-") wraps an expression whose branches are both strings, because e is compared to null and used directly as a String element elsewhere. I'll drop that wrapper and use the conditional directly. The one edge to check is nullness: before, a null e would become "-" through the conditional, never reach valueOf and never turn into "null". The conditional still guarantees a non-null string, so the output is unchanged. The column order in both branches of alternateHeaders must stay exactly the same, because the header texts set in the constructor depend on it.

Other files in this cleanup follow the same spirit. ScheduleFilterItem casts on adapter.getItem go away because FilterAdapter is an ArrayAdapter<ScheduleFilterItem>. mUrl, a local wrongly prefixed like a field, becomes url. A temporary that is only returned is inlined. In IconSlidingTabLayout, the alpha copy of positionOffset and the tab temporary are inlined. DividerItemDecoration gets LinearLayoutManager.VERTICAL instead of the bare 1, which is the same value with a clear meaning. None of these should change behaviour. I'll still make sure each inlined expression is evaluated exactly as before, for example that getChildAt(i) is still called once for the same index.

The risk to watch with cast removal is a site where the declared type is wider than the view actually used, or where the result is passed as an argument instead of assigned, since inference would then fall back to View. Every site I'm touching assigns to a typed field or local, so inference picks up the right type. Where the variable is a plain View, as with cellSpanner and container, there was never a cast, and those lines stay as they are.

For tests, the useful checks are rendering ones. Feed setData an innings with batting, bowling and fow entries, in both alternateHeaders modes, and assert the cell texts. Wickets and dots should appear as digits, economy should show its string, and a null economy should show "-". Unknown players should give "-" in the batting and bowling rows and an empty name in the fow span, and the fow text should still read like "14.3 ov" for over 15, ball 3. Beyond that, a clean build and a lint run that no longer reports these warnings is the real confirmation.